Across the views and activities, the lookups from findViewById are still wrapped in explicit casts such as (TextView). Current tooling flags these as redundant, so they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay identical.

In TopDrawableView's constructor, after reading the styled attributes, titleView, imageView and bubbleView are looked up with findViewById and each is cast explicitly to TextView or ImageView. With a compileSdk where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them gives the same runtime behaviour, because the implicit cast happens at the same place. The same pattern runs through NewsCardItemView, WeatherActivity, WindView, WeatherView, DateWeatherView, the daily and hourly activities and others. I'll treat them all as one sweep rather than suppressing the lint warning.

The catch is that inference only works when there is a typed target. Where the result is passed straight into a method call or chained, the cast may still be needed, so I'll leave those alone. Assignments whose field type is View already have no cast. The compileSdk level should be checked so the generic signature is actually available. No test is needed beyond the build compiling and the screens inflating as before.